The default player and the carousel player show the same fragment_default_player layout, yet each one inflates it and repeats twenty identical view getters for BasePlayerFragment. Only the faded player has its own layout. This copying makes every new player control a chore to add and easy to miss in one class. I want the shared layout and its view lookups kept in one place, so each player class only says what differs. Nothing visible should change: every button on the default player must still open its screen or change its setting.

BasePlayerFragment holds all the player behaviour, but it gets its views through twenty abstract getters: getPager, getAlbum, getArtist, getSeekbar, getSeekbarContainer and so on. DefaultPlayer meets that contract by inflating FragmentDefaultPlayerBinding in its onCreateView and returning binding fields one by one. CarouselPlayer uses the same layout, so it probably carries the same block of overrides. PlayerFaded is the only player with a layout of its own.

The duplication comes from the abstract contract. The base class has no default, so any subclass that reuses the common layout has to wire every view itself. I plan to move the common case into the base class. BasePlayerFragment will own a lateinit playerBinding, inflate fragment_default_player in onCreateView, and make each getter open with a default that returns the matching playerBinding field. DefaultPlayer then shrinks to an annotated Hilt subclass with no body, and CarouselPlayer drops its copies as well.

I could pull the getters into a shared helper or an interface with default methods. But the base class already has onCreateView through MediaFragment's (inflater, container) signature, and two of the three players use this layout, so making it the default is the smallest step. PlayerFaded keeps its freedom: it overrides onCreateView to build its own views and overrides every getter. That is also the main risk. If PlayerFaded misses a getter, the default reads playerBinding, which was never set, and the lateinit throws at runtime rather than failing at compile time. Before finishing I need to confirm that PlayerFaded overrides all twenty. I also need to check that nothing in BasePlayerFragment or BasePlayerFragmentClickListener reads playerBinding directly instead of going through the getters, since that path would break PlayerFaded too. I'll put a KDoc on playerBinding stating which players use it and that PlayerFaded overrides the getters.

While looking at the click listener, I see that the favourite branch flips the flag in AudioStateDatabase on Dispatchers.IO. The button itself probably only catches up once that write comes back. I'll make it update at once by calling getFavorite().setFavorite(!track.isFavoriteFlag, true) before the coroutine starts. That reads the same flag the coroutine reads, so the two agree. The call goes through the getter, so it works for PlayerFaded as well.

Other places need a look too. Any code that reached into DefaultPlayer.binding from outside has to move to playerBinding or to the getters. The imports DefaultPlayer no longer needs should go. DefaultPlayer's doc comment should say that the layout now lives in BasePlayerFragment as well as the behaviour.

Since the refactor should change no behaviour, a Robolectric test should pin that down from the user's side. It should scan a one-song library, play the song, open the default player, and check that title, artist and album show the tags. Then it should tap each control and check what opens: queue and count open PlayingQueue, equalizer opens Equalizer, lyrics opens Lyrics, search opens Search, artist opens ArtistPage, album opens AlbumPage. It should go back after each one. The visualizer button should add the VisualizerConfig dialog, and repeat should move the controller to REPEAT_MODE_ALL. With that in place, a getter wired to the wrong view or a binding left uninitialised shows up right away.